The vibration meter screen's activity has piled up redundant noise that makes it harder to read and produces lint warnings. Log tags call toString() on a value that is already a String. Generic getters such as getParcelableExtra, getParcelable, map lookups and task results are wrapped in casts that the compiler can already infer. One import is no longer needed once those casts go. The goal is a cleaner, warning-free class whose logging and runtime behaviour stay exactly the same. It is part of a wider cleanup of the same patterns across other activities.

Right now VibMeterActivity builds every log tag as VibMeterActivity.class.getSimpleName().toString(). That covers device attach and detach messages, the recorded file listing, the sensitivity lines, the service connect and disconnect messages, the file deletion lambdas and the save path. getSimpleName() already returns a String, so the extra toString() is a no-op. It just adds clutter and draws an IDE warning at every call site. Replacing it with the bare getSimpleName() call gives identical tags.

The casts are the other source of noise. intent.getParcelableExtra("device") is cast to UsbDevice, bundle.getParcelable is cast to VibSignalProcessingSetModel, StructureTaskVibParameterModel and VibValueModel, devices.get(deviceName) is cast to UsbDevice, and task.getResult() is cast to VibMeasurementData. All of these getters are generic. getParcelableExtra and getParcelable infer their type from the assignment target. devices is probably a typed map of String to UsbDevice, which is what the USB manager returns. The task's result type is probably declared as VibMeasurementData, because the sibling changes in other activities lean on the same inference. I will confirm the declared types of devices and of the loading task before I drop those casts. If either one is raw, removing the cast would break compilation, not behaviour.

I am deliberately not taking a bigger route, such as pulling a TAG constant for the repeated getSimpleName() calls or hoisting devices.get(deviceName) into a local in the message loop. Either would be a reasonable refactor. But the intent here is a mechanical, zero-behaviour cleanup that matches the same edits in MainActivity, LoginActivity, StructureEditActivity and the spectrum activities. Keeping every edit local and one-for-one makes it trivial to review. The loop still calls devices.get four times per entry, exactly as before.

Once the cast to StructureTaskVibParameterModel is gone, that import is no longer referenced. I will check that nothing else in the file still uses it before I remove the import, otherwise the build fails. The other model imports stay, because VibSignalProcessingSetModel is still used for the class loader and the local variable type. VibValueDataModel and VibValueModel are probably still referenced elsewhere in the class, so those imports stay too.

Edge cases are limited to typing. An unchecked cast could throw ClassCastException if the bundle held the wrong type. Implicit inference inserts the same checkcast at the assignment, so failure behaviour does not change. Null handling is unchanged too. A null device from the intent still reaches the same code paths, and a null parcelable is still assigned as null. Log output text and tags are byte-for-byte the same.

Testing is mostly compile-level. The project has to build with no new warnings. A quick manual or instrumented pass should attach and detach a supported sensor, run a recording, restore from a saved instance state bundle and save vib data. The logcat tag must still read "VibMeterActivity", and the restored vibParameter, vibValue and signal processing set must come back populated as before.